The photo viewer screen still sits on the old LoadingHost base and its setup calls, while the other post-module screens (board, person, post detail, login, photo, about) share the newer navigation base activity. Move the photo viewer onto that same base so all screens are built and styled the same way, keeping its navigation graph, arguments and transparent system bars.

Right now PhotoViewerActivity extends LoadingHost. It builds a Bundle from intent extras, including "position", before calling setupNavigation with navigation_photo_viewer. Then it makes both bars transparent through applyStatusBarColor and applyNavigationBarColor. The other screens in this module extend NavigationBaseActivity and follow one pattern: setNavGraph, setRootBackground, setStatusBarColor, then BarUtils.setNavBarColor with ColorUtils.getColor. The viewer should follow that pattern too, so a screen does not depend on a different base just for navigation and bar setup.

I switch the superclass and swap each call for its counterpart. setNavGraph gets the same graph and the same args, still built beforehand. The status bar stays transparent. I pass true as the second argument to setStatusBarColor to stand in for the flag the old navigation-bar call took. I still need to check what that parameter means in NavigationBaseActivity. I think that boolean went with the nav bar before, so its behaviour may have moved. I don't call setRootBackground, because the viewer should stay see-through. A test should check that the start fragment receives "position" and that both bars end up transparent.